The setter methods in PrefBean name their parameter "defaultValue" even though it is the value being written, not a fallback. Together with mutable instance fields in the hero classes written in constant-style uppercase (MAX_TIME), this misleads anyone reading the preference and hero code. Names should say what the values actually are, without changing behaviour.

Each static setter in PrefBean takes a Settings.Pref and a value, puts it into level under prefName.name(), and flushes at once. The parameter is called defaultValue, which is probably a copy from getter-style methods that take a fallback. In a setter it is plainly the value to store, so I am renaming it to value in the boolean, float, integer, long and string setters. The body only changes the argument passed to the put call, and the flush after each write stays. The setter between float and integer is not part of this rename. Callers pass arguments by position, so nothing at call sites needs to move.

The same cleanup covers the hero classes. Fart and Teleportation each have a public int MAX_TIME that createBody reassigns from Settings.getInstance().getUtilities(...). That is a mutable field, not a constant, so it becomes maxTime. It is public, so I still need to look for outside references before renaming. The comments that mention it, such as Teleportation's lifecycle note, need updating too. No test should see any change. The stored preferences and the mode durations are the same as before, since only names change.